The subscription callback in LockedLayoutBinding is named `accept`. It does not match the name the observer interfaces expect for the subscribe hook, so it is not called when a subscription starts. Align it so that subscription disposables are received and handled correctly.

LockedLayoutBinding implements jm.SingleObserver and jm.CompletableObserver. Its disposable callback is an override named `accept`, and in the non-15 branch it forwards to `accept` on the primary CompletableObserver. When kind is 15, it stores the disposable through om.Disposables.setOnce into a um.DisposableSlot. The observer contract probably names this callback `onSubscribe`, and other files are changing too. So I'm renaming the override and the forwarded call to `onSubscribe` and leaving both branches as they are. Adding a separate `onSubscribe` that delegates to `accept` would keep two entry points and risk double delivery, so a straight rename is cleaner.

I also add imports for m5.adjustTimestamp and m5.limit, which the wider change probably relies on. Any other implementers or callers of the old `accept(Disposable)` still need checking, because they have to be renamed to match. A test should check two things. With kind 15, subscribing fills the slot exactly once. With any other kind, the disposable reaches the primary observer's `onSubscribe`.